Several names in the app say something other than what they hold, which makes the code hard to read. The YouTube helper is called as if it returns a URL, but it returns a bare video id that goes to the player and into intents. The CSS string placed in front of article HTML is named after image height, though it also sets the font, colour and text alignment. In the news details screen both should get honest names, and matching renames should follow in the helper class and other files. Behaviour must not change.

In the news details screen, the video branch calls methods.getYoutubeURL twice. The first result becomes youtubeID and is checked to be non-empty. The second result goes to youTubePlayer.loadVideo. In Methods, that helper builds a videoId through a regex, and the intent code places its result after "vnd.youtube:" or after "watch?v=". So it returns an id and never a URL. The local youtubeURL in the activity repeats the wrong impression. Renaming the method to getYoutubeVideoId fixes the meaning at each call site. I'll keep the two calls as they are rather than reuse youtubeID. Merging them would be a small logic change, and this pass should change names only.

In the description rendering, imgheight holds a style block with an @font-face for the bundled font, a body rule for colour, size and justification, and an img rule for max-width. Only a small part of that concerns images, so I'll call it style. Jsoup.parse still gets the same concatenation, and the Twitter widget script is still appended to the head, so the produced HTML stays byte-for-byte identical.

The method rename breaks every caller, so the video intent code in Methods has to use the new name too. Anything else that calls getYoutubeURL needs a project-wide search. The other renames in this batch touch only local names or Java identifiers. In HomeNewFragment, ARG_CATG_ID keeps the string "position". In MainActivity, FROM_TAG keeps "from", so stored bundles and intent extras still match. No new test is needed. Existing behaviour checks should still pass: a known YouTube link should give the same id as before, and an unmatched one should give an empty string.